When an import is interrupted while stopping, it still processes the blocked objects as if it ended normally. The interrupt is lost. An interrupted import should stop promptly and be reported as interrupted. The import manager's trace output is also filed under the wrong class.

Right now `waitForWork` sleeps in 500 ms steps. On an `InterruptedException` it prints the stack trace and breaks. Catching the exception clears the thread's interrupt status, so `stop` cannot tell that the wait was cut short. It then builds an `ImporterImpl` and processes `blockedObjs` as though all work had finished. The export manager has the same problem in its wait loop, so both get the same fix. The debug logger is also created with `ImportPrefetchConsumer.class`, which puts traces under the wrong name.

I'd rather restore the flag with `Thread.currentThread().interrupt()` than add a separate field. Later code can then read the standard interrupt status. The blocked-object branch will also require `!Thread.currentThread().isInterrupted()`. The rest of `stop` probably also needs a check: it should not wait on the pool and should mark the import as interrupted. A test should interrupt the thread during the wait and assert that blocked objects are not processed.